The text-translation screen has method and parameter names that say the opposite of what the code does. The method MainActivity calls when the text tab is refreshed is named as if it translates again, but it only re-checks whether the shown pair is starred. The star menu action is named like an offline translation. A flag named for "loading" actually decides whether the result panel is shown, and a flag named "retry" decides whether a translation starts. I want names that match the behaviour, with no change in behaviour, so the next person does not misread these paths.

Today `retranslate()` in the text fragment returns early if either text view is null. Otherwise it reads the shown source and target text and calls `updateStarredState(sourceText, targetText, false)`. It never starts a translation. `retranslateOffline()` has the same null guard, and MainActivity calls it from the `item_star` menu item. Since `saveTranslation` in the base fragment works as a star toggle, this method is really the star action, though I still need to confirm its body calls that toggle. `refreshViews` and `updateToViews` take an `isLoading` argument, but the comment says the spinner is always hidden and the result panel is `VISIBLE` exactly when the flag is true. `setSourceText` takes `retry`, and that flag only decides whether `translate(sourceText, translateTag)` runs.

The cause is simply bad naming: nothing here is broken, but every name points a reader at the wrong behaviour. I am renaming rather than restructuring. `retranslate` becomes `refreshStarredState`, `retranslateOffline` becomes `toggleStar`, `isLoading` becomes `showResult`, and `retry` becomes `shouldTranslate`. One alternative would keep "loading" and flip the boolean so it really meant loading. That would mean inverting the condition in `updateToViews` and at every caller, such as `updateToViews(!sourceText.equals(""))` in `setSourceText`, which risks a visibility bug in a change meant to be behaviour-neutral. Naming the flag for what it controls is the smaller step. I also rename the placeholder `TextWatcher` parameters to `s, start, before, count` in `onTextChanged` and `s, start, count, after` in `beforeTextChanged` so they follow the listener's documented meaning, and rename `detectedObject` to `detectedPhrase`, since it holds a `Phrase`.

The null-view guards stay as they are, so calls that arrive before the views exist or after they are gone still return without effect. The doc comment on `refreshViews` names the refresh method, so I update it too. `setSourceText` keeps its exact shape: it sets both views, updates the to-side from whether the source is empty, refreshes the from-side as not loading, and then translates only when the flag is true.

Other code has to move with this. MainActivity's `refreshCurrentFragment` and its star menu handler call these methods by name, so they need the new names. The voice fragment has matching operations with equally misleading names. It is worth renaming those to the same `refreshStarredState` and `toggleStar`, so MainActivity calls one vocabulary on both tabs. Its call to the old show-translation entry point also has to follow. Any other callers still need a search.

A test should pin down that nothing observable changed. Calling the refresh method must not start a translation and must only update the starred state. Two star taps must save and then delete the pair. `setSourceText` with the flag false must not translate, and with it true must translate. The result panel must be visible for non-empty source text and gone for empty text. Calls with null views must do nothing.